The object picker's scan animation never stops when scanning ends. Whether an object is found or picking fails, the scanner keeps animating as though it were still looking. The view should react to picking-status updates and end the animation once a scan is finished, but keep it running while scanning continues. Separately, in default layout mode on phones, the motion list should hang from its bottom anchor instead of being pinned at the top.

The view already has a stopScanAnimation path that clears the scannerView animation. Nothing in the view turns a picking status into a call to it, so the presenter has no clean way to end the scan. I'm adding a public method that takes the picking status and logs it. It stops the animation only for 3 (object found) and -1 (failure). Statuses 0 and 2 fall through, so scanning continues. I'm checking for the two terminal values rather than listing the ongoing ones, so any status I haven't considered leaves the animation alone instead of cutting it off. The caller in the presenter still needs wiring, and I need to confirm which statuses it actually sends.

In updateMotionListLayout, the default-mode phone branch currently sets anchorId to -1. What I want is to clear only the top constraint by setting topToTop to -1, so the bottom anchor and bottom margin place the list. The non-default branch stays untouched. Tests should check that the animation stops for 3 and -1 but not for 0 or 2. They should also check that in default mode topToTop ends up as -1.